Callers of ImageCache.showPicture pass different things as the first argument: a context, the adapter's image list, a picture list, or a data list. This makes it unclear which picture keys an adapter owns. Each adapter should expose one consistent collection of cache keys, and every caller, including the envelope popup's sign icon, should use it.

In EnvelopesPopup, updateSignView shows the sign icon in two places through ImageCache.showPicture. Both pass adapter.imageList as the first argument. Elsewhere the same call takes a context, pictureList or items, depending on the adapter. The shared adapter bases, RecycledViewAdapter and BaseAdverPagerAdapter, are moving to one member named cacheKeys, and items replaces datas. Once that happens, imageList no longer holds the popup's adapter's keys, so both calls in this popup must switch to adapter.cacheKeys. I could keep a per-adapter alias such as imageList, but that brings back the inconsistency this work is meant to remove. The rest of updateSignView stays the same: the sign_gfid > 0 branch, the early return when sign_pos >= getSignTotal(), and the check-box states.

Other callers change the same way: the pager adapters, the shelves activity, the refund and booking activities, and the live detail helper. Any remaining reference to imageList or datas still needs a search. A test should check that the sign icon loads in both branches and that its key is registered in the adapter's cacheKeys, so the key is released along with the adapter's others.